Copying text to the clipboard depends on a global activity-context holder that is being retired. The copy needs a long-lived context that is available whenever the helper is called, so it keeps working no matter which screen is showing or whether that activity is still alive.

copyTextToClipboard currently asks ActivityContextGetter for a context, calls getSystemService(CLIPBOARD_SERVICE) on it, builds a plain-text ClipData labelled "text", and sets it as the primary clip inside a try block. That getter is probably populated by an activity, so it can be empty or point at a dead activity. The share and storage helpers are moving to ActivityTracker, and this file has to move with them before the old getter can go.

The clipboard service does not need an activity. The application context from ActivityTracker.INSTANCE.getMApp() is the right choice. getTopActivity() would bring back the same lifecycle risk. QQ sharing uses the top activity because its SDK needs an Activity, and this case does not. The import and the context lookup change, and the rest of the method stays as it is. A test should confirm that the text reaches the primary clip when no activity is in front.